In the personal security phone-binding screen, the ActivityHelper field is named `loader` and is set up by `initLoader()`. That name hides what the object is. Sibling activities have the same inconsistency, each under its own name. The helper should be named the same way everywhere so the activities read alike and are easier to maintain.

Right now the phone-binding activity keeps an ActivityHelper in a field called `loader` and builds it in `initLoader()`, which is called at the end of setup after the phone TextWatcher is attached. The email, profile-auth and set-password activities hold the same type under `loadingHelper`, `authManager` and `softInputHelper`. Each name hints at one narrow use, and those hints don't agree with each other. Some of those screens already use `initActivityHelper()`, so the neutral name that matches the type is the obvious common choice. Inventing yet another descriptive name would only add a fifth variant.

This is a rename only. Construction with `this`, the call site and the ordering stay as they are. I still need to check every other reference to `loader` in this file, probably in the binding and validation methods, so nothing fails to compile. The same goes for the sibling files. No behaviour changes, so a build plus a quick run of the binding flow is enough.